Time and orbit routines across the codebase each hard-code epoch and calendar numbers, such as the J2000.0 MJD 51544.5 and the 365.25-day Julian year. These values should come from one shared definition, so they cannot drift apart or be mistyped in any single routine.

In FaintJupRo the code turns mjtdb into Julian years from J2000.0 by subtracting the literal 51544.5d and dividing by 365.25d. It then derives centuries as dt/100. The same epoch and year lengths appear as bare literals in the Triton/Nereid theory, Amalthea, Pluto, the JPL planet elements and the date-conversion helpers. With that many copies, it is hard to tell that they are meant to be identical. I am putting them behind named constants in melvaza.AstroConst, MJ2000 and DJYEAR here, rather than adding a local constant in each class. A local constant would still leave one copy per file.

The arithmetic should not change. dt = (mjtdb − MJ2000)/DJYEAR must give the same result as before, as long as the constants hold exactly 51544.5 and 365.25. I still need to confirm their declared values. dtc stays dt/100. A test should check that mjtdb = 51909.75 still gives dt = 1.0 and dtc = 0.01, and that J2000 itself gives zero.